The downloads test recreates the app to check that a completed download survives a restart. It does this through an inline sequence of reflection and Koin teardown steps, and LivePlayerTest carries the same kind of teardown imports. Each test keeping its own copy is fragile and easy to get wrong. The "create the app anew with the session kept" step should live in one shared place that any test can reuse.

DownloadsTest currently recreates the app inline after stopping the activity controller. It releases the exoplayer Cache it gets from KoinJavaComponent, calls GlobalContext.INSTANCE.stopKoin(), clears EventBus's private defaultInstance field by reflection, and calls app.onCreate(). StubServer already clears defaultInstance the same way in another method. LivePlayerTest imports Cache, Field, EventBus, GlobalContext, KoinJavaComponent and RuntimeEnvironment, probably for a similar teardown. I'll move the sequence into a static StubServer.createAppAnew() that throws ReflectiveOperationException. Because it is static, it can't see the test's app, so it takes the application from RuntimeEnvironment.getApplication(). That is probably the same Application instance the test holds, but I need to check. The order has to stay the same. The cache must be released before stopKoin, or it can't be fetched from Koin, and it would probably keep its directory locked when the next Koin start opens the cache again.

In DownloadsTest the Cache and GlobalContext imports then go. Field and EventBus may still be used elsewhere in the file, so I'll check before dropping them. LivePlayerTest loses its now-unused imports. The existing assertion that "A Film" still shows details_screen_download_completed after recreation is the test that pins this down.